MultiTypeHandler has a constructor that takes an ImageLoaderCore and a ConnectivityMonitor. Callers hold a coil ImageLoader, not the internal core type. The constructor should accept the public coil ImageLoader so that callers can pass the loader they already have.

Right now MultiTypeHandler imports imageloader.ImageLoaderCore and uses it as the type of the first parameter of the constructor that also takes a ConnectivityMonitor. That constructor never reads the image loader. It only sets type to 15 and stores connectivityMonitor in instance. So the parameter type matters only for overload resolution and for what callers have to supply. The problem is that callers work with coil.ImageLoader, and that is the type they should pass here. I will change the parameter to coil.ImageLoader, import coil.ImageLoader, and drop the ImageLoaderCore import, which this file probably no longer uses.

One risk is overload ambiguity. I need to check that no other constructor of this class takes an ImageLoader-compatible first argument plus a ConnectivityMonitor. Call sites in other files that currently pass an ImageLoaderCore need updating, and ImageLoaderCore probably needs changes or removal there too. A test should pin down that building the handler with an ImageLoader and a monitor gives type 15 and stores the monitor as instance.